Tapping a contact entry (phone, address, email, website, Facebook) works only while the click handler's hard-coded type strings happen to match the values the adapter assigns. The handler should key off the adapter's own contact type definitions, so renaming a type cannot silently break a tap action.

Right now onItemClick switches on item.contactType and compares it against literal strings such as "CONTACT_PHONE_NUMBER" and "CONTACT_EMAIL". The adapter builds each ContactResource with its CONTACT_* identifiers instead. The two sides agree today only by convention. If someone edits a value in the adapter, the matching case stops firing and the tap does nothing, with no compiler help. I will point each case label at ContactRecyclerViewAdapter.CONTACT_PHONE_NUMBER, CONTACT_ADDRESS, CONTACT_EMAIL, CONTACT_INTERNET and CONTACT_FACEBOOK. CONTACT_SCHEDULE has no case, and it keeps having none.

Java only accepts compile-time constants as case labels. I still need to check that these fields are static final Strings initialised with literals and visible to the fragment. Their values probably match the old literals, but I should confirm that. While I am in the adapter, I'll rename its local `sites` to `site`, since it holds a single Site. A test should tap each type and assert the right action runs.